On the game attendees screen, "Invite More People" only appears when the game can no longer be joined. Meanwhile, someone not on the roster is sent back to the root screen while sign-up is still open. Both behave backwards: inviting should be offered while sign-up is open, and outsiders should be sent away only after it closes.

Both checks in this fragment depend on `game.canJoin(null)`. `clearMenu` shows the invite item only when `canJoin` is false. `rebuildTabs` calls `popToRoot` for a user who is not on the roster and for whom `canJoin` is true. So the app invites into games nobody can join and ejects the people who could join. The real question in both places is whether sign-up is closed. Elsewhere `canJoin(false)` is being replaced by a full-in-all-divisions check, so `canJoin` probably mixes "full" with "closed". I'll ask the game model for sign-up status directly, through `isSignUpClosed(null)`, and not just flip the negations.

The invite condition becomes `!isSignUpClosed(null)`. The existing pending-and-not-full and canceled checks stay. The roster check becomes `!iAmOnTheRoster && isSignUpClosed(null)`, and I'll update both comments to match. Other callers of `canJoin` still need checking. Tests should confirm that an off-roster viewer stays on the screen while sign-up is open and is popped once it closes, and that the invite item follows sign-up status.